The Hot Spot draw-detail screen keeps its state in fields with misspelled, misleading names: `iscurrentDrawnumber` and `ispreviosDrawnumber` read like booleans but hold draw numbers, and `lenghtofDataarray` is misspelled. The fetch method `GetHotSpot` is capitalised like a type, both on this page and in the fetcher class. The names should plainly say what each thing holds or does and follow normal Java naming. Comments that mention them should match. Behaviour must not change, and every class that reads these shared fields must keep working. Similar misleading names elsewhere in the app should get the same treatment.

The page tracks the shown draw in a public static int, `iscurrentDrawnumber`. The chevrons increment or decrement it, and `hotspotUpdate` looks it up in `hotspotHashMap`. A missing key surfaces as a NullPointerException, which triggers a method-2 fetch around that number. `ispreviosDrawnumber` is a second static int. Refresh copies the current number into it, and the response handler compares against it to decide whether to show the "already viewing the most current" notice. `lenghtofDataarray` only records the batch size for a log line. `GetHotSpot` enqueues whatever request `parseJSON` last stored in `call`.

None of these is broken. The problem is the names. The "is" prefix suggests booleans where ints live, "previos" and "lenght" are misspelled, and a capitalised method name reads like a constructor or type. Anyone following the refresh comparison or the chevron logic has to stop and decode them. The Javadoc and inline comments repeat the odd names, so the confusion spreads into the documentation.

I will rename in place rather than add getters or keep the old statics as aliases. The two draw-number fields are public static and read directly from other classes. Wrapping them in accessors would widen a cosmetic change into an API change. Keeping both spellings around would leave two names for one value, which is worse than either alone. A plain rename keeps every read and write where it is. The new names state the meaning: current draw number, previous draw number, length of the data array, and a lower-case get method.

Because the fields are shared, the rename has to reach every outside reference in one go. The refresh handler in `DrawGamesFragment` compares the previous and current draw numbers to set its tablet dialog flag. `HotSpotFetcher` writes the current draw number from `Collections.max` over its map keys. It also has its own `GetHotSpot`, called from each of its switch branches, and that should get the matching lower-case name. I also want to grep for any string-based use of the old names, such as reflection or saved state keys; there probably is none, but I should check.

While I am at it, the same kind of misleading naming appears elsewhere. `LaunchNumber` actually holds a stored version string. `getCheckTicketTitle` is a TextView field named like a getter, and it appears in both dialog classes. `isScanMore` and `isUserScanning` are strings holding a button label and an entry mode. These get descriptive names in the same pass, with all their uses updated. Log messages keep their text; only comments that cite identifiers change.

Since behaviour must stay identical, the compiler catches most mistakes. A test should still pin down the visible logic. After a method-1 fetch, the current draw number equals the highest key in the batch. After a method-2 fetch, it equals the requested number whether or not the batch contains it. A refresh that returns the same top draw number shows the notice and clears `refreshClick`. Finally, the previous draw number ends up equal to the current one after each load. A check that the fetcher's current-draw branch still updates the page's shared field would cover the cross-class wiring.